The CariPromo e-voucher lists in the e-ticket tab (waiting, active, used, expired) only ever show the first page the server returns. Anyone with more vouchers than fit on one page cannot reach the rest. Scrolling to the end of a list should load the next page beneath the rows already shown.

The Retrofit declarations for the four list-eticket calls take only the auth header, type, search and, for the active list, location. None of them can ask for a page. The presenter's doc says the endpoint has no page parameter, so its paginate variants just reload the list. The server pages by an "offset" query that is the 1-based page number. The interface needs that parameter on each of the four calls. I'm adding it as a nullable String that defaults to null. Retrofit drops a null @Query, so first-page requests go out exactly as they do now, and existing callers still compile. I'm keeping a single optional argument rather than adding separate paged methods, because the endpoint and return types stay the same.

Other pieces have to change with it. The presenter has to pass the page and append later pages under the first. The adapter needs the current row count per status so the scroll listener can work out which page to ask for. The fragment has to report that count back. A test should put 11 expired vouchers in the list, check that 10 show, scroll the NestedScrollView to its end, and then check that 11 show.